In FadeTransition, the enter and exit animators are swapped. A view that enters fades out from its current alpha to 0 and then jumps back. A view that exits fades in from 0. Entering views should fade in from 0 to their current alpha, and exiting views should fade out to 0. A view whose alpha is 0 should be treated as fully opaque, and the view's original alpha should be restored when the animation ends, so transitions look right.

Right now createEnterAnimator calls createFadeAnimator(target, from, 0f, 0f, 1f, from). That animates from the view's alpha down to 0 and then sets it back to from. createExitAnimator calls createFadeAnimator(target, 0f, to, 0f, targetAlpha, to), which fades up from 0. The start and end alpha values are simply reversed between the two methods, and the comments describe the reversed behaviour. The fix is to swap the first two alpha arguments in each method. I keep the fraction range the same: 0 to 1 on enter, and 0 to targetAlpha on exit. I also keep the final restore value. I don't rewrite the helper, because the swapped endpoints are the only problem. The zero rule stays as it is, so a view at alpha 0 fades toward 1 and ends at 1. I also update the comments so they match.

FadeTransition2 has the same swap, so I fix createAppear and createDisappear together. There the fraction range also moves with the endpoints (this.alpha to 1 on appear, 0 to this.alpha on disappear). Tests should check three things: enter starts at 0 and ends at the original alpha (for example 0.6); exit starts at the original alpha, goes to 0, and then restores it; and an input alpha of 0 ends at 1 in both directions.